The offer view model labels its arguments wrongly. The offer fetch takes a "customerId" and a "productCode", but callers actually send a page number and an optional region. Coupon apply takes a "productCode", but callers pass the payable amount. The names should say what each value really is, so callers stop passing misleading things.

In RideOfferViewModel, fetchOyeMoneyPlusOffer takes customerId and productCode and forwards them to repository.getOyeMoneyPlusOffer. The service it reaches is being changed to name those values page and regionId and to pass them to getCouponOffers. PaymentPromocodeActivity calls with customerId = 1, which is really the first page. applyCoupon has a productCode parameter, yet the activity passes payableAmount into it for both the cashback and subscription paths. The names are misleading, not the values. So I rename the parameters to page, regionId and amount rather than change what gets sent. Types, nullability and argument order all stay the same.

Because the activity uses named arguments, its calls must be updated in the same change or they will not compile. I need to check for any other named callers of these two functions. A test should confirm that page, offerType and regionId reach the repository in that order, and that a null regionId passes through as null. It should also confirm that applyCoupon forwards amount unchanged.